The trade rule detail screen no longer builds against its layout. Its binding still uses the old names for the two lists, the trade-time title and the divider, so the screen can't show the trade items, trading times, title text or divider. It should work as before: both lists fill from the response, and the time title and divider appear when time data exists.

In initView the activity attaches topAdapter (ItemInfoAdapter) and bottomAdapter (DateInfoAdapter) to mBinding.tradeRecyclerView and mBinding.ruleRecyclerView. In the success callback it fills topAdapter when the list is non-empty. When the time list is also non-empty, it sets the s_trade_time string on mBinding.tradeTimeTitleTv, fills bottomAdapter, and makes that title and mBinding.divView visible. The binding fields come from the layout's view ids. Those ids are probably now recyclerView1, recyclerView2, tvTradeTimeTitle and vDiv, so the old references break the build. Other screens are being moved to new binding names in the same way, for example layoutToolbar and recyclerView.

I'm pointing the four references at the new names and not renaming the ids back. Going back would undo the naming the other screens are moving to. The logic stays the same: each adapter keeps its list, and the null and isEmpty checks still decide when the title and divider show. I still need to check the layout for each id. recyclerView1 must be the top list and recyclerView2 the bottom list, because an easy swap there would still compile. A test should load a response with both list and time, then with an empty time list. It should check each adapter is on the right list and that the title and divider stay hidden when there is no time data.